When a table's rows continue onto its listing form, the printed form should show the sum of each summed (frozen) column, but today no sum is printed at all. For example, BC/BCTABLE showing 3 of its 4 rows, with its number column summed, should print 10 on the form's first page and prints nothing. Printed totals must be reliable.

In ListingRenderer, the two loops that walk the field items (one reading each item's action, the other its mouse action) run to items.getCount(). The test comment states the cause: the form's columns are being counted as the listing's rows, and with none found, no sum gets drawn. I plan to bound both loops by items.getIndex() instead. That is probably the count the listing is meant to walk here, though the exact meaning of getCount versus getIndex on that item collection still needs a look before I trust it. Only the two loop bounds change; the per-item handling stays as it is.

To pin it down, I add a test to PrintProcessorTest built on printShippedTable with 4 rows. It sets visible rows to 3, turns off print-only-visible-rows, freezes the column info of child 1 (the number column Nr003), and adds a listing form LBC at pos 2 as a template. The test strips text from page 1 only and asserts a standalone 10 appears, the sum of 1 through 4. The word-boundary match keeps values like 100 or 110 from passing by accident.